The profile screen's activity is hard to read and maintain. Several names are misspelled or misleading. The ID-proof document list is named as if it held marital status. The code also relies on bare magic values: 0 and -1 for permission and radio-group checks, a literal 0 for toast length, and a literal request code. Redundant casts and `String.valueOf` wrappers add noise. I want the class cleaned up so that names and constants say what they mean. Everything the user sees and everything sent to the server must stay exactly as it is.

The activity loads a list of ID-proof types into `sp_doc`. Three fields back that list: `maritallist`, `maritallistid` and `add_marital_list`. The names are a leftover that no longer describes the data, and anyone reading the spinner code has to work out that "marital" means "document". Other names are simply misspelled: `selectedteahcerid`, `doucmentlist1` and `loginSataus` in `parseLogin`. A few locals are opaque, such as the two unrelated variables both called `s2` in the camera and gallery paths of `onActivityResult`. Renaming these is the core of the work. The comments that mention the old names need the same update, or they will point at nothing.

The second theme is magic values. `camera_res == 0` and `gallery_res == 0` are really comparisons against `PackageManager.PERMISSION_GRANTED`, which is 0. The `getCheckedRadioButtonId() == -1` checks in validation mean `View.NO_ID`. `Toast.makeText(..., 0)` means `Toast.LENGTH_SHORT`. Each of these swaps keeps the same value and only makes the intent readable. The permission request code 100 becomes `EXTERNAL_READ_CONSTANT`. Before I rely on that constant, I have to confirm it is declared in the class with the value that `onRequestPermissionsResult` compares against. If it differs, the permission result stops being recognised, and that would be a real behaviour change.

I also want to strip noise. The `(View)` cast on `inflate` is redundant. `new Profile.Radio_check()` inside `Profile` can just be `new Radio_check()`, because it is the same nested class. The one-use local `m` holding the date pattern folds into the `SimpleDateFormat` constructor. I am keeping this strictly cosmetic rather than also untangling the duplicated `setOnCheckedChangeListener` block or the permission snapshot taken when the dialog is built. Those are separate behavioural questions and deserve their own review, and mixing them in would make this pass hard to verify.

The risky part is removing `String.valueOf(...)`, because it is not always a no-op. `String.valueOf(null)` yields "null", while calling `.trim()` on a null reference throws. I must check each case. For `uploadImage_profile` and `uploadImage_id`, the surrounding `if` presumably already handles the empty or null case before the `else` branch, but I need to read those conditions. `Log.d("id", uploadImage.trim())` runs unconditionally, so I need to confirm `uploadImage` is always initialised before `savedata` builds its params. `item_service_id.get(position)` is already a String. Still, a null entry would now reach `Log.d` as null rather than "null", so it is worth a glance at how that list is filled. `uploadImage_id` comes straight from `getStringImage`, which probably never returns null.

Renames must be complete across the file. `doucmentlist1` is called from the `success` callback, and any other caller needs updating. `selectedteahcerid` appears only as a declaration in the code I am touching, so I have to find every use elsewhere in the class before renaming it. The compiler will catch any miss, since the old names will no longer resolve. Nothing outside this file should reference these members. A quick search is still needed to confirm that, since they are package-private or public on an Activity.

Tests can't easily reach an Activity like this, so verification is mostly a clean build plus a manual run-through. The run-through should load the profile and see the saved document type preselected in `sp_doc`. Picking a document should still set the code from the matching id index. Validation should still show the same gender, language and mode toasts when nothing is checked. Camera and gallery capture should still populate the same params. The geocode failure path should still show a short toast and clear the area field. The permission request should still come back to the existing result handler.